The image compress-and-upload helper no longer builds against the shared cloud storage tools. Its calls for fetching a Qiniu upload token and for uploading a file with a token use method names that the tools class no longer exposes. The helper needs to call the current entry points so that token fetching and both upload paths keep working as before, with no change in behaviour.

Right now CloudCompressUtils calls CloudTools.getUploadToken() inside fetchUploadToken and subscribes the given BaseYJSubscriber to the result. It also calls CloudTools.uploadFileWithToken(...) in two places, each time passing the token info, the file's absolute path, a key and a CloudUploadListener. The tools class now exposes these operations as fetchUploadToken() and uploadWithToken(...), so the old names have to go. The arguments and listener shape look the same, so only the method names change. The finalKey capture and the onSuccess handling, which prefers the server URI and only falls back to the generated key, stay as they are.

I could add deprecated aliases in CloudTools to avoid touching callers. I would rather move the callers to the new names so nothing goes on depending on the old ones. Other callers in the project probably need the same rename, so I still have to search for them. A test should check that fetchUploadToken still delivers the token to the subscriber. It should also check that both upload paths report the server-returned URI through onSuccess.